In the chat screen, the alert dialog shown when a broadcast arrives is built in a variable named `alertExit`. The name suggests an exit confirmation, but the dialog is a generic title and message prompt with a "show" button and a "close" button. Please give it a name that matches what it does, without changing how the dialog behaves.

Inside the receiver in ChatBoxActivity, the code reads a title and a message from the incoming intent. It builds an AlertDialog.Builder that sets both texts and adds two buttons. The positive button, "แสดง", returns to MainActivity with CLEAR_TOP, as the existing comment explains. The negative button, "ปิด", only dismisses the dialog. The builder is held in `alertExit`, which reads like an exit-confirmation dialog. It was probably copied from one, and it misleads anyone reading this handler.

I am renaming the local to `builder`, since it holds an AlertDialog.Builder and lives only inside this method. A more specific name like `notificationDialog` would also work, but it suggests the variable is a Dialog rather than a builder. Every use of the variable has to change together: setTitle, setMessage, both button setters and the final show(). A missed use would not compile, so nothing can slip through silently. The texts, button labels, listeners and comments stay exactly as they are. This is a pure rename, so no new test is needed. A check that the dialog appears with the received title and message is enough.